The handler in MainMenu that shows and hides the live-view progress bar is still named as if it toggled a setup button's visibility. It is the field visibleSetupButtonHandler, of the class VisibleSetupButtonHandler. Anyone reading the frame-stall logic, the shoot path or the startup delay thread is misled about what messages 2, 3 and 4 actually do. I want the field and its class named after what they really control, the progress bar, everywhere they are used. Behaviour must not change. This is purely about making the code say what it does.

MainMenu holds a static-style reference path, mainMenu.visibleSetupButtonHandler, to an instance of the nested static class VisibleSetupButtonHandler. It is created in onCreate right before pb is looked up and made visible. The class's own doc comment already describes its job as progress-bar control: message 2 shows the bar and restarts live view, 3 hides it unless delaying is still set, and 4 only shows it. Callers include the frame loop in showWiFiDisconnectedDialog's area, which sends 2 after more than 60 empty polls and 3 when images resume with bShowDialog set. They also include the shoot path, which sends 4 before clearing bShootDone, and the delay thread, which clears delaying and then sends 3. Nothing in these paths touches a setup button. The name is simply stale and now contradicts the comment above the class.

The fix is a rename of both the field and the class to names built around "progress bar", so they match the existing comment and the pb view they drive. I considered leaving the class name and only adding a comment, but the comment already exists and the misleading identifier still appears at every call site. Renaming is the only way to make those call sites read correctly. I also keep the integer message codes as they are rather than introducing named constants. That would be a larger change, and the goal here is naming only.

What has to change is the declaration, the construction in onCreate, the nested class declaration, and every obtainMessage/sendMessage pair. These pairs sit in the empty-frame branch, the frames-resumed branch, the shoot branch and the delay thread. Each pair must be updated together so that no message goes to a stale reference. Since the class is nested and private to this file's usage as far as these lines go, the rename probably stays local. I still need to search the project for any other reference to VisibleSetupButtonHandler or visibleSetupButtonHandler, such as reflection, another activity or log tags, before I call it complete.

There are no edge cases in behaviour, since the message numbers, the ordering of delaying = false before message 3, and the bShootDone handling all stay exactly as they are. The one risk is a missed reference, which the compiler will catch because the old identifiers disappear. Comments mentioning the old name would not be caught that way, so I should grep for them too.

A test for this would pin down that the handler still behaves identically. Message 2 makes pb visible and triggers the live-view restart. Message 3 hides pb only when delaying is false. Message 4 shows pb without restarting live view. A build that succeeds with no remaining references to the old names confirms the rename itself.